The order evaluation screen has its own comment tag model, even though the store side already has a tag type for the same data. The two copies can drift apart. Tag lists also can't be passed between store and order code without converting them. I want the order evaluation flow to use the shared store tag type throughout. The activity's helper methods also need consistent names, and their callers must keep working. Tag selection, chip styling and comment text filling must behave exactly as they do today.

Right now CommentTagClickListener keeps a List<CommentTagBean>, which is the order-package bean. When a tag is toggled, it updates activity.selectedIds and activity.tagTexts. It then calls OrderEvaluationActivivty.updateCommentText to append or strip the tag name from the comment. Finally it calls adapter.notifyDataChanged() so CommentTagAdapter restyles the chips based on selectedIds. The shared type CommentTagRO in store.data.bean probably carries the same id and name fields. If so, this listener only needs its import and its field and constructor types changed, and the toggle logic stays as it is. I still need to confirm that the accessors the listener reads on the tag exist with the same names on CommentTagRO before I drop the old bean.

The same type switch has to happen in CommentTagAdapter, in CommentTagAllRoBean's three lists, and in initExperienceTags. Otherwise the compiler will reject the lists passed between them. At the same time the activity's static helpers get renamed: updateCommentText becomes changeCommentText and setScoreLabel becomes showScoreLabel. joinList becomes join, and the photo adapter's setData becomes setImageUrls. So every listener that calls them changes too. I'm keeping these as static helpers that take the activity, rather than moving the logic into the listeners, so the change stays mechanical. A test should check that tapping an unselected tag adds its id and name and appends the text. It should also check that tapping a selected tag removes both and strips the text. Finally, it should check that CommentTagAllRoBean still deserializes into CommentTagRO lists.